The My Projects observer does not build or run against the real libraries. It calls helper classes that look like kotlinx.coroutines, the AndroidX pre-draw listener and the RecyclerView list adapter, but are not those libraries. Those helpers are on their way out of the project. The observer also uses fragment members that have been renamed. After a permission grant, saved projects should still load through a coroutine on the main dispatcher, combined with the view model's projectStore. A loaded list should still reach the adapter, and ad handling should still wait for the next pre-draw.

The observer is one Lambda with two branches chosen by caseIndex. Branch 0 takes the permission result. On denial it shows the permission_denied toast and pops back to fragmentMyProject. On a grant it gets MyProjectsViewModel from the fragment and launches LoadProjectsTask. It launches through CoroutineLauncher.launch, into a scope that ScopeFactory builds by combining MainDispatcherHolder.dispatcher with the view model's projectStore. The other branch takes a Resource. On success it hides the progress bar and submits state.data to the project adapter. It then defers the ad-state work with PreDrawHelper.runOnPreDraw on flAdContainerMyProject.

None of those helpers is a real library type. CoroutineLauncher, ScopeFactory, MainDispatcherHolder, SettingsBindingBase, SchedulerDispatcher, PictureItemBindingBase, ListItemAdapter and PreDrawHelper all stand in for kotlinx.coroutines, androidx.core and androidx.recyclerview. The rest of the module is moving onto the actual APIs. LoadProjectsTask is now a plain SuspendLambda that calls BuildersKt.withContext on Dispatchers.getIO(). The repository test launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this observer needs to call the same things directly. I am not wrapping the real calls in yet another local helper, because that would just recreate the layer being removed.

The mapping is mostly one to one. The main dispatcher becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher. The scope becomes CoroutineScopeKt.CoroutineScope of mainDispatcher.plus(projectStore). The old launch call passed null and a trailing 3, which is probably the default mask for context and start. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start behaviour stays the default and nothing else is layered into the context. The unused scheduler local becomes Dispatchers.getDefault(). The mainDispatcher.getClass() call stays as the null check it was. The adapter is declared as androidx ListAdapter, and ProjectAdapter probably already extends it, which still needs a look. The pre-draw call becomes OneShotPreDrawListener.add with the same DeferredAction. That keeps the "run once on next pre-draw" timing instead of running the ad work inline.

The fragment side has changed as well. COMPANION_INDEX is now STABLE, the view model property is sharedViewModel, and the adapter lazy is projectAdapter. The reads of i and i2 only touch the static; the value itself is unused, which is unclear but harmless. The name "sharedViewModel" suggests the view model may now be scoped to the activity rather than the fragment. That could change when projectStore is torn down, so I should check how FragmentMyProject declares it. All remaining references to the deleted helper packages across the module also need replacing, or the build will still fail.

Some edge cases matter here. In a plain JVM test with no main dispatcher installed, Dispatchers.getMain() returns a dispatcher that throws when it is used, so tests need Robolectric or a test main dispatcher. The scope is built fresh per grant and is not tied to the fragment lifecycle. Cancellation depends entirely on projectStore carrying a Job the view model cancels, and I am not changing that. The denied path and the empty-list path must behave exactly as before: the empty animation shows and the container hides.

A test should grant permission and check that the view model's items LiveData ends with a SUCCESS Resource holding the listed projects. That value arrives after the loader's LOADING, because both are posted. A denied result should show the toast and pop the back stack without launching anything. On the Resource side, a success with an empty list should submit it and show the empty state. A non-empty list should reach projectAdapter, with the ad action running only after a pre-draw pass.